The page scan is only tested with pages served as `text/html`. Two other kinds of page need coverage. One is a page served as `application/xhtml+xml`. The other is a `.htm` page the server sends with no `Content-Type` at all, which can only be recognised by its extension. Both should list their links when shared. A page that links to itself should not list itself again, and a link the user already shared alongside the page should appear only once.

Separately, the test asserting that a page lists nothing extra reads its items too early. It should read them only after the check has finished.

The test server's handler sets `Content-Type` from the requested name. Names ending in `.html` get `text/html`, `.mp4` gets `video/mp4`, and everything else gets `application/octet-stream`. That means no page served today looks like XHTML or arrives without a type, so neither path is exercised. I want two new pages in the served map. `x.xhtml` links to itself, `x1.zip` and `x2.zip`. `bare.htm` links to `bare1.zip`.

The handler has to give `.xhtml` the type `application/xhtml+xml`. For `.htm` it should set no header at all. I'll compute the type first and set the header only when it isn't null. The order of the checks matters. `x.xhtml` does not end with `.html`, because its last five characters are `xhtml`, so the `.html` branch won't catch it. `bare.htm` doesn't match `.html` either. The body logic is unaffected, because both names are in the map and take the `page != null` path.

For the new test, I share each case through `Screens.share` and wait with `grabbed` until no item is resolving or analyzing. Then I compare URLs in order.

The XHTML case shares the page and `x2.zip` together in one string. The space is replaced by a space plus `base`, so both are full URLs. The expected list is `x.xhtml`, then `x1.zip`, then `x2.zip` exactly once. That pins two things at once: the self-link is not added as a second row, and a link already shared is not duplicated.

The `.htm` case expects just the page and `bare1.zip`. Whether the app already treats XHTML and typeless `.htm` pages as scannable still needs a look. If it doesn't, the test will say so.

The existing test that checks a page lists only itself has a weakness. It reads items via `grabbed` as soon as the page row has a `mimeType` and isn't resolving. A links fetch, if one wrongly happened, would run before the check ends. So an early read can miss the very items the assertion should catch, and the assertion would pass trivially.

I'll add a bounded wait on `choiceController.checksRunning`: at most 200 `idle()` steps while it is above zero. After that I re-read `packages.getValue().get(0).items` and assert on that list. The bound keeps a stuck check from hanging the test. If the check is still running after the bound, the assertion runs on whatever is there, which is acceptable.

The new test pins three things: links get listed for a page recognised by the XHTML type, and for one recognised by its `.htm` extension without a type. Both orders are exact. There is no self-listing and no duplicate of an already-shared link.